ToolDetailsActivity still loads its layout through the old app.res9.LayoutRes holder and reads its intent extras with getStringExtra2. Other activities are moving to the generated com.lorleren.pat.R resources and the standard getStringExtra name. This screen should follow the same convention so it builds and behaves like the rest.

Right now onCreate calls setContentView with LayoutRes.activity_tool_details. It reads "arg0" as the tool name through getStringExtra2. It sets the bar title only when that name is non-empty, then reads "arg1" as toolId and passes it on unchanged, even when it is empty or null. Sibling activities such as PatMessageDetailsActivity and MDocKnowsActivity are moving to com.lorleren.pat.R and getStringExtra. Leaving this class on the old names would probably break the build once LayoutRes and getStringExtra2 go away.

I'll switch the import to com.lorleren.pat.R, use R.layout.activity_tool_details, and read both extras with getStringExtra. I'm not adding a wrapper or alias, because the other activities use the plain names directly. ViewIds stays as it is. The behaviour should not change: the empty-title guard and the pass-through of toolId as-is remain. A test should check that an empty arg0 leaves the title untouched and that a null arg1 still reaches toolId. I still need to confirm that getStringExtra on PatientListActivity's base returns the same values as the old helper did.